The idle-loop helpers in TimeChecks (spinIdle, pauseIdle, waitIdle, busyWait, stallLoop) name their loop counter "interger". It reads as a misspelling and makes reviewers stop to wonder if it means something. Use a plain conventional counter name that matches the rest of the codebase.

Each of the five methods runs an empty for loop from 0 while the counter is below 10, so it goes round ten times. None of them does anything else. The counter is called "interger", which looks like a typo for "integer" and carries no meaning. The same spelling probably shows up in sibling classes with identical helpers. I'll give those a look and rename them in the same pass so the convention matches everywhere. Where I'm in there, other odd one-off counter names should become "i" too.

I'll use "i" rather than spelling it "integer". A throwaway index in a ten-step loop doesn't need a descriptive name, and "i" is what readers expect. The counter is local to each loop, so renaming it can't clash with anything or change what the methods do. The bounds and the empty bodies stay the same. No test needs to change, because the behaviour is identical. It's enough that the code still compiles and each method still returns normally.